The heartbeat registrar implements an interface called `f`, exposes a query method named `a`, and returns codes from a nested enum `f.a_2`. Callers therefore have to write things like `get(f.class)` and `f.a_2.COMBINED`, which tells them nothing about what they are using. The component should be published and consumed through the public heartbeat-info interface in `com.google.firebase.heartbeatinfo`. The query and its result codes should have descriptive names, so that SDKs and tests can read and depend on it without guessing.

Today `d_2` implements `f`. Its static `b()` builds a `Component<f>` that requires `Context` and a set of `e_2`, and the factory creates `d_2` from those two. The override `a(String sdk)` takes one timestamp, runs both the per-SDK and the global frequency checks, and then returns one of four codes. It returns COMBINED when both checks say "too frequent", GLOBAL when only the global one does, SDK when only the per-SDK one does, and NONE otherwise. The logic is fine. The problem is the surface. Anyone resolving this component asks the container for `f.class` and compares against `f.a_2` values, and those names carry no meaning.

I'll switch the implemented type to `HeartBeatInfo` and register the component under `HeartBeatInfo.class`. I'll rename the override to `getHeartBeatCode`, returning the nested `HeartBeat` enum with the same four constants. I considered keeping `f` as a thin alias that extends the public interface. That would leave two keys for one component and invite lookups by the wrong class, so the registration key should simply be the public interface. The dependency list, factory and branch order stay as they are. COMBINED is still tested first, because the single-flag results apply only when the other flag is false.

Other callers of `f`, `a(...)` or `f.a_2` elsewhere in the project probably need the same rename, and I still need to check for them. The existing test should resolve `HeartBeatInfo.class` from a `ComponentRuntime`. It should then pin the sequence: COMBINED for the first "fire-core" call, NONE for the immediate repeat, and SDK for a first "fire-analytics" call.